The MIDI array helper class and the math helper class are full of small redundancies that make the code harder to read than it needs to be. Examples include temporaries that are assigned and then immediately returned, variables that are initialised and then overwritten on the next line, and a parameter that is only copied into a local of a different name. I'd like these tidied up so the intent of each method reads directly. The behaviour and public signatures must stay exactly the same.

Several methods in MidiArray carry needless intermediate steps. beatToArraypos computes `pos` only to return it. In phraseToArray and both phraseToLongArray overloads, `beat` is declared as 0 and then immediately reassigned from ph.getStartTime(). The two-argument phraseToLongArray takes `length` and copies it straight into `lengthInArraySlots`. The phrase-building method at the end creates `ph` just to return it. Mathematical has the same pattern: nextMaxEntropy aliases stepWidth as `S`, and the geometric helper stores `b1` before returning it. None of these locals is read anywhere else, so each can be folded into where it is used.

For the parameter case, I could keep `length` and use it directly. Renaming the parameter to `lengthInArraySlots` seems better, because it matches the local name used in the one-argument overload and says what the number means. The javadoc @param has to be renamed with it. Java parameter names don't affect callers, so the signature stays compatible.

The only things to be careful about are evaluation order and casts. In beatToArraypos the int cast still wraps the whole product. In nextMaxEntropy, substituting stepWidth for S inside p gives the identical expression. In the geometric helper, the floor-then-cast expression is returned unchanged, and the loop that rejects d1 == 1 stays as it is. The quantize call still runs before getStartTime in each phrase method, so beat sees the quantized start. No other files should need edits. A test worth having checks that beatToArraypos, phraseToArray and both phraseToLongArray forms return the same arrays as before for a few sample phrases. With a seeded Random, nextMaxEntropy should also yield the same sequence.